FriendLinkActivity does not compile against the project's current dependencies. It imports R from the wrong package, takes Subscribe from a package that is not the EventBus one, and calls adapter and player methods under names that no longer exist. The activity needs to build again against the app's own resources, EventBus, the current Jzvd-based player and the comment adapter. Its behaviour must stay the same.

Right now the activity imports com.kwad.sdk.R instead of the app's own cn.galvivo.R, so every R.id lookup points at the wrong resource class. It imports Subscribe from an `event` package, while ThreadMode already comes from org.greenrobot.eventbus. It calls relationCommentAdapter.bindHeaderView and player.gotoScreenFullscreen. QuanPlayer is being brought in line with the Jzvd method names at the same time: gotoFullscreen, gotoNormalScreen and posterImageView. The old fullscreen call here would therefore fail to resolve, or would skip the QuanPlayer override that returns early when jzDataSource is null.

The fix is to correct the references, not to add shims. Point R at cn.galvivo and Subscribe at org.greenrobot.eventbus so the existing @Subscribe handlers register with EventBus. Call gotoFullscreen, and call setHeaderView with the same arguments. I still need to confirm that RelationCommentAdapter actually exposes setHeaderView(View, list). Jzvd.FULLSCREEN_ORIENTATION stays set statically before entering fullscreen, as the comment warns. A check should confirm that the activity builds, that tapping the fullscreen control enters portrait fullscreen, and that the header still shows above the comments.